Network code sets and checks `NetworkSetting.networkType` with bare integers such as 9, 1 and -1, and the Ethernet managers repeat 9 in several places. It is hard to tell what each number means, and a typo would go unnoticed. The type values should be readable by name everywhere, without changing any value that is stored or compared.

In this Jelly Bean Ethernet manager there are three places that create a fresh `NetworkSetting` and set `networkType` to 9: `getDhcpInfo` when it is passed null, the static-info path when it is passed null, and `getNetworkSettings`. Nothing at any of these sites says that 9 means Ethernet. The same literal appears in the NEC and Lollipop managers and in the settings dialog. Wi-Fi uses 1 and "no network" uses -1. `WiFiConfigurationManager.getConfiguration` matches on 1, so these values have to stay exactly as they are.

I want named constants on `NetworkSetting` itself, `TYPE_ETHERNET` and, for the other sites, `TYPE_WIFI` and `TYPE_NONE`. I prefer that to reusing `ConnectivityManager` constants at every site, because the model then owns its own vocabulary. Here I only swap the literal. The `isStatic` flags, `mac`, and the `ethernet_use_static_ip` lookup stay untouched. Separately, `NetworkService`'s reporting codes get the `Device` constants. A test should check that `TYPE_ETHERNET` equals 9, `TYPE_WIFI` equals 1 and `TYPE_NONE` equals -1, and that each `getNetworkSettings` still returns those values.